GreetingCardInsidePresenter cannot come from the application's graph, and changeToSmallerFont writes the smaller font style through a freshly created GreetingCardRepository instead of the presenter's own. Style changes there can miss the shared card state. The presenter should be injectable and use one repository everywhere.

Right now GreetingCardInsidePresenter takes its repositories through a plain constructor, so whoever builds it has to new them up. Inside changeToSmallerFont a local `GreetingCardRepository()` shadows the injected field. The existing comment admits the style is written through that local copy and that no order change is announced afterwards. Once the legacy repositories come from the graph, that local instance probably no longer shares state with the rest of the screen. I'll mark the constructor with `@Inject` and drop the shadowing local, so the write goes through the injected repository. I'll keep the comment only for the part that stays true: no order change is announced.

Annotating the constructor is cleaner than an entry point here, because this class can simply be constructed by Dagger. The views that still build presenters by hand use entry points instead. That only works if every parameter type is bindable in the graph; GreetingCardRepository, HandwritingRepository and OrderRepository already are, and the rest still need a check. A test should confirm that changeToSmallerFont writes the style to the same GreetingCardRepository instance the presenter was given.